This mapper calls its null checks and equality checks through a helper class with an unclear name, ku.p_2, and short method names (c, a, f). That makes it hard to read and hard to keep consistent with other mappers and models that are moving to the standard Kotlin runtime helpers. The same checks should read as the standard Kotlin intrinsics while behaving exactly as before.

Right now the mapper imports ku.p_2 and calls it in three ways. p_2.c asserts that docStatusValue, docDate and the docId value are non-null. p_2.a compares the resolved status with DocStatus.Code.P. p_2.f checks the "from" parameter in map. Judging by the argument shapes, these are probably the not-null assertion, null-aware equality and parameter check from kotlin.jvm.internal.Intrinsics, so I am swapping each call for checkNotNull, areEqual and checkNotNullParameter. The import is replaced, and the "from" message string stays as it is. The fromCode call with mask 126, the DateFormatter.parse call, the date != null guard and the unboxing of the id are left alone, so control flow should not change. I am not keeping a wrapper or alias around p_2, because the other mappers and models being converted use Intrinsics directly and a shim would only keep the unclear name alive.

Before I commit to this, I still need to confirm that p_2's c, a and f really match those Intrinsics semantics, especially the exception type on null and that a is null-tolerant equality. If p_2 ends up with no callers afterwards, it may be removable. A test should check three things: a null "from" still fails with the parameter name, a null docStatus, docDate or docId still throws, and status P or an unparsable date still skips creating an Operation.